The feed test checks that the Brilavio feed loads meloposts and hashtags, but nothing checks what happens when a user taps a hashtag chip. The test should confirm that the tap opens that hashtag's page over the feed. The page must have a background so the feed underneath does not show through, and it should list only posts that carry that hashtag.

The test today waits until tab[0] has a loader with meloposts and a non-empty hashtags list. It then compares the first post's title with what the getMeloposts endpoint returns, and stops there. The hashtag page is never opened, so a broken tap handler, a transparent page that lets the feed bleed through, or an unfiltered post list would all go unnoticed. I want to extend this same test rather than write a new one, because the feed state it just awaited is exactly the starting point for the tap.

I read the first hashtag's title from tab[0].hashtags and tap row 0 of tab[0].recycler using BrowseJobTest.row. I assume that row is the chip for that first hashtag, which I should double-check. Then I await a HashtagFeedFragment in the activity's fragment manager whose loader has non-empty meloposts. I assert that its root view has a non-null background. I also assert that every loaded post's hashtags, run through AppUtils.getHashtagTitles, contain the tapped tag. No production code changes. The test only pins down the behaviour that already exists.